The list-field serializers of MusicCardShelfRenderer (contents, buttons, subtitleBadges) and of the other innertube models are found at runtime by spelling out serializer class names as strings. That lookup breaks quietly if a class is renamed, moved or stripped by a shrinker, and it costs a name-based search on first use. Each model should get its list-element serializers directly, with the same lazy, per-field behaviour as now.

Today every non-null slot of childSerializers is built with SerializerLookup.lazyList and a fully qualified name such as "com.obdenix.innertube.models.MusicCardShelfContentSerializer". That probably resolves the class by name and wraps it as a list serializer. Nothing at compile time ties the string to a real class, so a rename or a shrinker run only fails on first decode. I am replacing each slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new app.serializers.ModelSerializerProvider(n)). One provider class with an integer index is simpler than a separate lambda or class per field. Here the indices are 13, 14 and 15, and the same pattern is used in GridRenderer, Menu.MenuRenderer, MusicResponsiveListItemRenderer and the other models. PUBLICATION mode is enough, because building a serializer twice under a race does no harm and only one value is kept.

The provider's switch probably needs a case for every index in use. Each case must return the list serializer for the right element type, not the bare element serializer, to match what lazyList gave. The null slots stay at the same positions, and MusicTwoRowItemRenderer keeps its array name lazySerializers. A test should decode a card shelf with contents, buttons and subtitleBadges and check that every index maps to the intended element type. I should also check whether any callers of SerializerLookup.lazyList remain.